The Robolectric test classes for the trucker app each carry private copies of the same helpers: generating valid CPFs, logging in through the login screen, following started activities, reading dialog and list-row texts, pressing a dialog's OK button, tapping list rows and cutting connectivity. The copies have drifted apart, and the freight tests even set up their fleet with a hand-rolled HTTP client instead of the app's own API client. I want these helpers to live once in the shared test support, used by every test class. Fixtures should also be built through the same client the app uses, so the tests exercise real app code.

FreightJobsTest builds its fixture with a private `http` method. It opens an HttpURLConnection to a static `base` URL, sets the Session-Id header by hand, picks JSON or form encoding by looking at the first character of the body, and fails unless the answer has status 42. `base` exists only so that a mid-run call does not disturb the app's Api, which AppRun.start resets. On top of that the class defines its own `cpf`, `enc`, `login`, `started`, `open`, `dialog`, `ok`, `rows`, `collect`, `click` and `offline`. OfferAcceptJobsTest and at least one other test class repeat much of this: login through LoginActivity, dialog text collection, connectivity toggling, and a CPF generator. OfferAcceptJobsTest's version just formats a multiple of `seq` to eleven digits and never computes check digits.

The fix I want is for AppRun to own all of this. It already owns the server and the Api reset, so that is where these helpers belong. The Api reset becomes its own method, and a single CPF generator produces valid check digits from an AtomicLong seeded from the clock, with a masked variant for tests that type a formatted CPF. In FreightJobsTest, `fleet` logs in through a session helper. It then adds the truck with `Api.putJson`, the driver with `enviarDadosNovoMotorista` (using a RequestParams of name, cpf, email and group), and each freight with `enviarDadosAceiteFrete`. Each call goes through a helper that waits for the response handler and returns the JSON. The shape of the request bodies stays the same as today.

I prefer this to keeping the raw HTTP client. A fixture built through the app's own request methods also checks that those methods send what the server accepts, and the header handling and encoding guess go away. There is a catch: the app's Api keeps its session in statics. With the HTTP client gone, the "still the owner" assumption becomes implicit. `conclude` no longer takes the Fleet and sends the track through `sendTrack`, so it only works while the Api still holds the owner's session. In `myFreightsListsSearchesAndOpensLoadingOrder` it runs right after `fleet` and before the launcher login, which fits. A later login as the driver probably resets or replaces that session, so any call placed after such a login would act as the wrong user. The doc comment should say this.

The screen helpers move over with clearer names: `loginToLauncher` for login plus opening the launcher, `dialogTexts` and `pressOk` for the dialog, `tapRow` for a list click, and `online(false)` instead of `offline`. `online(false)` should keep the old behaviour of clearing the active network info, because the offline test depends on LoginActivity then showing its no-connectivity dialog and routing the driver to FreightsActivity with the "Motorista" extra. I need to check that `started` still skips unrelated activities such as the tutorial, as the old one did.

Other classes have to follow. OfferAcceptJobsTest drops its own `cpf` and `login` and imports the AppRun versions. The other changed test drops its dialog, network and view helpers. Imports for ShadowDialog, ConnectivityManager, URL handling and the like leave the test classes and move into AppRun. Map and photo helpers that those classes also duplicate probably belong there too.

The existing tests should pass unchanged in what they assert. That covers the three-freight search and history flow with one freight concluded, the driver offline flow that compares stored rows with the online list and refuses a detail never loaded online, and the detail screen finishing on "Frete não encontrado.". Owners and drivers now get CPFs with real check digits. If the server validates CPFs, fixtures that used to pass by chance are now reliably valid.